The settings screen wires its item, switch and premium-item callbacks through Java-style setter methods on the adapter and its view holders. This is clumsy from Kotlin. We want the callbacks exposed as plain assignable properties, so the adapter and the fragment read naturally and stay consistent.

Today the adapter's bind path calls setClickCallback and setSwitchCallback on each SettingsItemModel holder, and setPremiumClickCallback on the premium holder. It forwards whatever callback it holds at bind time, null included, so recycled holders pick up the current value. The fragment configures the adapter the same way, through setter calls that take trailing lambdas. Turning these into nullable var properties on the adapter and the holders keeps that every-bind handoff exactly as it is. Only the syntax changes: the calls become assignments. Null still passes through, so a holder whose callback was cleared ends up with none.

The holder classes and the adapter have to declare the properties, and the old setters go away. The fragment switches to assigning lambdas. The PremiumFragment.newInstance call there also now takes an extra leading empty array argument. A test should check that a rebound holder receives the adapter's current callbacks, including null.